The battle actor listeners are still written against the old animation callback contract. They take an ActionTarget and implement FrameListener. The animation layer now hands listeners the animated sprite itself, under a renamed listener interface. ActorStepOwnerListener, the listener VariantEnemy uses to finish its task partway through an animation and reset its turn at the end, has to keep compiling and keep being registered against the current API. It should also keep exactly its present per-variant behaviour, so enemy turns do not stall or misfire after the migration.

ActorStepOwnerListener implements FrameListener from the animation package. Its four callbacks are onStepBegin, onStepEnd, onStepTick and onStepFinished, and each receives an ActionTarget. Each one switches on the variant field, and all but onStepFinished forward to small private handlers (handleFrameOne/Two, handleTimerOne/Two). Those handlers have empty bodies. According to the class comment, the real work is completing the task at a checkpoint and resetting VariantEnemy's turn in onStepFinished. The animation side now uses sprite.AnimatedSprite as the target and animation.AnimationListener as the interface. Sibling listeners in this package, such as ActorStepWithOwnerListener, StepCompletionListener and WolfSoundCallback, are moving to the same pair. Until this class moves too, it no longer satisfies the type the animation code expects.

I am keeping the change to a type swap. I replace the two imports, change the implemented interface, and retype the target parameter in every override and private handler. I could add an adapter that wraps an AnimatedSprite as an ActionTarget, but that would keep the old type alive for one class. It would also diverge from how the sibling listeners are being converted. The switch bodies, the variant dispatch and the TaskCallback import stay as they are. The class never reads anything off target, so the type change cannot alter behaviour. The main risk is the @Override annotations. If AnimationListener's method names or parameter lists differ from FrameListener's, compilation will catch it, so I probably need to confirm that they match.

The places where VariantEnemy builds and registers this listener still need a look, to make sure they pass it where an AnimationListener is expected. A test should drive each variant through a simulated animation. It should check that completion fires once at the checkpoint step rather than at the finish, and that the owner's turn resets in onStepFinished.